In the restaurant list presenter, a long press that opens the preview and a tap that opens the detail both work out the list's visit day on their own. Each builds it from the search's booking date, falls back to today when no date is chosen, and formats it with the same pattern string. Because the two copies can drift apart, the preview and the detail could end up reading different days for the same row. Both screens should take the visit day from one place so they always agree, with behaviour unchanged.

Today both openPreview and openDetail build a local visit from searchParams.bookDateTime. When that is null they use a fresh app.model.date.DateParcel(). They then call visit.formatDate(visit.startDate, "yyyy-MM-dd'T'HH:mm:ssZZZZZ") inline. The preview passes that string as its first argument after the activity. The detail passes it after the discount price. The two copies are identical, so behaviour is correct now. The risk is that the pattern or the fallback gets changed in one and not the other. The surrounding work in this round removes similar duplication elsewhere, such as the payment type choice and the pager slide-in wait in tests, and this is the same kind of cleanup.

I'll pull the logic into a private visitDateTime() on the presenter that returns the formatted string, and call it from both sites. I prefer it to a shared property computed once because bookDateTime can change while the list is shown. Reading searchParams at call time keeps the current behaviour, where each open reflects the date chosen at that moment. The no-date case still creates a new DateParcel each call, so "today" is resolved when the user opens the screen, as it is now. previewRow is still set before the intent is built, and the request codes stay as they are: REQUEST_PREVIEW for the preview and 20 for the detail.

No other callers need to change, since the intent signatures stay the same. A test should pin down that the visit string in the preview intent and the one in the detail intent are equal for the same list. It should check this both with a chosen booking date and with none. In the no-date case, the string should be today's date in the given pattern.